The list-refresh event handlers across many activities, DidiHomeActivity among them, compare Message.what against the bare literal 65553. Nothing tells a reader what that number means, and a mistyped copy would fail silently. Each handler should refer to a single named, shared event code instead.

Today DidiHomeActivity's logout(Message) subscriber runs on the main thread. It reloads only when message.what equals the literal 65553: it shows the loading indicator and calls onRefresh on smartRefreshLayout, and it ignores every other message. The same literal is repeated in many other subscribers, including EmployeeManageActivity, SearchApproveActivity, EmployeeApproveActivity, ApplyListActivity, SelfPaymentActivity, CalendarSummaryActivity and CalendarClockInActivity. It probably also appears on the sending side, for example in EventBusUtils.upDateList. A reader cannot tell what the number means, and nothing keeps the copies in step. ApproveBaseActivity has the same problem with the literal 64, its "select finish" code.

I'll compare against the constant ConstantInt.CODE_UPDATE_LIST from the common package, and the doc comment will name the constant instead of the number. In CalendarClockInActivity the constant sits in a switch case, so it has to be a compile-time constant; a static final int works. I'm leaving the 100003 literal there alone for now. Behaviour must not change. A test should post a Message with what equal to CODE_UPDATE_LIST and check that the list reloads, then post any other value and check that nothing happens. It should also check that the constant's value is still 65553, and I still need to look at whether every sender uses the same value.